The image tab misbehaves in four ways. When Android recreates the fragment, for example after a configuration change or process death, it loses its storage type and context, and later calls fail. After a delete empties the list, the screen stays in selection mode with a stale count. Deleting on external storage when no folder access was ever granted passes an empty tree URI on instead of falling back. Select-all and clear-selection change the shared lists off the main thread, so rows can draw in a mixed state. All four should behave correctly.

Today `ImageFragment` keeps `context` and `storageType` only in fields set by its two-argument constructor. When the system rebuilds the fragment through the empty constructor, both come back empty: the context is null and the type is empty. Every later check such as `storageType.equalsIgnoreCase("internal")` then runs against the wrong value. The fix that fits the Fragment lifecycle is to put the storage type into the arguments bundle in the constructor and read it back in `onAttach`, which also hands me the host context. I'll add a small pair of helpers in `MediaUtils`, one to build the arguments and one to read the type with the field as fallback. The same pattern is going into the Apk, Audio and Video fragments, so it should not be repeated in each class.

`clearSelection` returns early when `mediaList` is empty, and it does so before it touches `selectionMode` or `selectedCount`. A delete that removes every item leaves exactly that case, so the fragment stays in selection mode with an old count. I'll reset both fields before the early return. A fragment with an empty list then always leaves selection mode.

In the delete path for non-internal storage, `treeUri` comes from `appPref.getValue("treeUri", "")`. When nothing was granted, that parses to an empty Uri, and `DocumentFile.fromTreeUri` is still called on it. I'll check for an empty string and pass a null `treeDocument` in that case. `MediaUtils.deleteFiles` then receives null, and I still need to confirm that it treats a null tree as "delete the files directly" and does not dereference it. A granted URI keeps going through `fromTreeUri` as before.

The two AsyncTasks run `MediaUtils.deselectAll` and `MediaUtils.selectAll(mediaList, selectedList)` in `doInBackground`. Those calls modify the same lists the adapter reads while it binds rows, so there is no ordering at all between the worker and the main thread. I could add locking, but the adapter reads these lists everywhere and every access would need the lock. The work itself is a cheap pass over flags. The simpler route is to leave `doInBackground` empty and do the mutation at the top of `onClearDone` and `onSelectAllDone`. Those run on the main thread, probably via `onPostExecute`, and I'll verify that. I put the calls before the `pbProgress != null` check on purpose, so the lists still end up consistent even when the view has been unbound and the UI part is skipped. The comments describing worker-thread filling need rewording to match.

The edge cases to watch are these. `onAttach` must not overwrite a valid constructor-supplied type with an empty one, which is why the helper falls back to the field. Arguments must be set before the fragment is attached, and setting them in the constructor satisfies that. A delete that empties the list must route through the new `clearSelection` reset.

Tests should cover four things. Recreating the fragment, for example with a fragment scenario's recreate, should keep the storage type and a non-null context. `clearSelection` on an empty list should leave `selectionMode` false and `selectedCount` zero. Deleting on non-internal storage with no stored `treeUri` should call `deleteFiles` with a null tree and not fail. After select-all or clear completes, every item's flag and `selectedList` should match, with the mutation observed on the main thread.